The stack details screen no longer builds against the current app code. The video player, reaction store and image view it uses have moved or changed their methods, so the fragment points at packages and calls that no longer exist. The channel button's path also goes through an unclear, unreadable collection call instead of a plain list conversion. The screen should build again and behave as before: show the avatar and preview image, start the stack's HLS video, toggle pause on tap, and open the channel feed or the channel list as it does now.

Today the fragment imports ExoPlayerView from com.dorrorio.player.video and ReactionStore from com.dorrorio.utils. It calls setImage on the preview BemeImageView, setVideoUrl then play on the player, and play again when a tap unpauses. Those names now point to the old layout. The player lives in com.dorrorio.player, ReactionStore sits under com.dorrorio.clips, and BemeImageView loads a URL through setImageUrl, which calls loadImage with rotation 0 and clears the view for a null URL. The player's API is now setSource to give it the HLS URL and resume to start or continue playback. I'm fixing each reference where it is used, with no wrappers or aliases kept for the old names. That keeps the fragment in line with the rest of the code.

The channel branch builds its feed with com.google.a.b.u.a wrapped around com.google.a.b.u.a. The name is unclear, and I can't count on that class being on the classpath. The comment says what it should do: map the stack's channels to ids through ChannelIdMapper and hand FeedManager a list. Other new code in the project already uses com.google.common.collect.Lists, so I'll write it as Lists.transform wrapped in Lists.newArrayList. The copy matters. Lists.transform gives back a lazy view that would run the mapper again on every read. Copying it once gives FeedManager a plain list whose contents don't depend on the fragment. I'm keeping the fully qualified name inline to match the current style, though an import would be tidier.

The guard stays as it is. Null or empty channels still fall through to ChannelListActivity.start with the stack id and the user's id. The setImageSize call before loading the preview and the avatar's loadImage call with rotation 0 stay as they are too. Whether resume on a player that has never been started does the same thing play did still needs a look in the player class. If it only resumes a prepared source, the first start right after setSource could quietly do nothing.

A test should check that the stack's HLS URL reaches the player as its source and that playback starts. It should check that a tap switches between pause and resume. It should also check that a stack with channels sends FeedManager their mapped ids in order before the channel feed opens.